The touchdown validator still counts each touchdown's captured images through the old images accessor. The touchdown model now holds camera frames, so the image-count check and its debug log should count those frames. Otherwise examination validation stops matching what was actually captured.

TouchdownValidator loops over each ExaminationTouchdownModel. It logs the breast, the quadrant and the size of getTouchdown().getImages(). It then builds an IntRange from minImageCount to maxImageCount and clears imageCountOk on the first touchdown whose count falls outside it. The touchdown now stores its captures as frames, probably ImageFrame objects from the camera protocol, so getImages() is probably gone or no longer what is recorded. The fix is to read getFrames().size() both in the log line and in the range check, so the two always count the same thing. The bounds stay unchanged: IntRange is inclusive, so with min 3 and max 5, the counts 3, 4 and 5 pass while 2 and 6 fail.

Any other callers of getImages() still need a look. A test should pin down the inclusive edges, count 2 and 6 failing with 3 and 5 passing. It should also check that one bad touchdown fails the whole set.